The report connector's query-string builder carries a private helper that wraps URL encoding in a try/catch for a checked exception that can never really be thrown for UTF-8. The catch only adds noise. Parameter values should still be encoded as UTF-8, but in a simpler, more direct way.

Today, when the query string is built, each entry in allParameters is appended as "&name=value". The value goes through encodeValue, which calls URLEncoder.encode with the charset name "UTF-8". Because the charset is passed as a string, the checked UnsupportedEncodingException has to be caught, and it gets rethrown as an IllegalStateException. That can't happen for UTF-8, so the helper is only ceremony. The overload of URLEncoder.encode that takes a Charset doesn't declare the exception. Passing StandardCharsets.UTF_8 lets me call it inline and delete the helper and the UnsupportedEncodingException import. This probably needs Java 10 or later, so the project's language level needs a check.

The behavior should stay the same. Spaces still become "+", reserved characters are still percent-encoded, and parameter names are still appended without encoding, as they are now. A null value made the old helper throw a NullPointerException from URLEncoder, and the new call behaves the same way. A test should check that non-ASCII characters, spaces and ampersands in values come out exactly as before.